Comments posted from a voice lesson's screen or a newsletter's screen do not reliably show up in 我的评论 with the right name beside them. Each one should appear in the list, newest first, and its course box should show the voice lesson's or the newsletter's own title. The title must come from the item that was actually commented on, even when a newsletter shares its numeric id with a course. Users open 我的评论 to find what they said and where they said it, so a missing entry or a wrong source title misleads them.

The existing test checks 我的评论 only for comments on courses. Those come through in MyCommentActivity, and liuyaned_name and liuyaned_content are filled from the reply. Voice lessons and newsletters post through the same saveUserComment.json form, with courseId, content, replyType 0, and type 6 or 7. The code that stores these comments, or the code that resolves the title for 我的评论, probably looks only at courses by id. If so, a type 6 or 7 comment is either dropped or labelled with some course's name. The sharpest case is letter 5001, because its id also belongs to a course in courses.json. A plain lookup by id would show that course's title.

My fix is to resolve the title by both type and id. A type 6 comment takes its name from the voice lessons, a type 7 comment from the newsletters, and only course types fall back to the courses. I will not try to tell the item apart by checking whether the id exists in some list, because 5001 shows that ids can collide. The server side that records saved comments probably has to keep the type field so the lookup can use it. I still need to check where that record is built and where the 我的评论 list is served.

The test posts the two comments itself, using the same multipart form the screens send, and asserts that each reply contains "flag":true. It then opens a fresh MyCommentActivity and waits up to 40000 ms until the adapter holds 5 items and more than one row is laid out. The newsletter comment was posted last, so it should be first. Its content should be "案例讲得清楚" and its liuyaned_from should be "最高法发布劳动争议典型案例", the letter's title and not the course's. The second row should read "每日一案：劳动仲裁" for the voice lesson.